The basket sheet builds its product adapter with callback parameters named differently from the names that adapter's constructor now uses. The build is probably broken, and the naming is inconsistent with the rest of the app. The basket fragment should use the adapter's current callback names.

Today the basket bottom sheet creates its product adapter with onItemClicked, onMinusQuantityClicked, onPlusQuantityClicked and onSupInfoClick. These feed ::handleProductClick and the view model's onProductMinusClick, onProductPlusClick and onSupInfoClick. The adapter's named parameters have probably been renamed to onProductGroupClicked, onProductGroupMinusClicked, onProductGroupPlusClicked and onSupInfoButtonClicked, so the named arguments here no longer match and need updating. The same kind of renaming is happening across the app: ScreenErrorLayoutViewModelFactory now takes onRetryClicked and enableFrame, and other adapters and alerts get clearer names too.

I keep the bound handlers exactly as they are. Only the argument labels change, so each behavior stays wired to the same action. Because they are named arguments, the compiler catches any mismatch. A test should check that tapping a product, minus, plus, and the sup-info button still reaches the matching handler.